The outlet details screen tints the filled rating stars with a raw hex literal, 0xFFFF0000. Readers have to decode that number to see it means opaque red. The tint should be stated as a named colour so the intent is clear at a glance. The look of the stars must not change.

In OutletDetailsFragment, the rating bar's progress drawable is cast to a LayerDrawable. Layer 2, the filled stars, gets a colour filter of 0xFFFF0000 with PorterDuff.Mode.SRC_ATOP. The comment above it says "tint the filled stars red", but the value is a bare magic number. A reader has to check that the alpha byte is FF and that only the red channel is set. The fix is to use the platform constant Color.RED, which is the same opaque red, and import android.graphics.Color. I am not adding a colour resource or a theme attribute, because that would be a bigger change than a readability cleanup needs.

Behaviour stays identical. The layer index, the blend mode, the initial setRating(0) and the touch handling that opens the rating dialog are all untouched. Any check only needs to confirm that the filled stars still render the same red. In the same spirit, the list fragment's scroll handler compares against a literal 0, and I am changing that to SCROLL_STATE_IDLE.